The work-order screen is wired to the wrong objects and calls, so it cannot be built and would misbehave if it could. Edit and status rights are judged from work-order fields instead of the signed-in user. A read-only subscription does not lock the screen. The "already done" check reads the wrong field. Theme colours and the snackbar host come from the wrong composition locals. An unknown tab is silently skipped. I want the screen to get its view model, state, colours and permissions from the real sources, so that users see the right rights and theme.

Right now the composable gets its view model through a ViewModelFactory helper and builds creation extras with ViewModelStoreProvider. It reads flows with StateFactory.remember, takes AppColors from LocalLifecycleOwner.key, and treats the current user as a WorkOrderState. Edit and set-status rights fall back to that object's enabled flag, and the screen turns read-only when its status is done. None of this matches what SessionState.currentUser really holds, which is the signed-in user's MeDto. That is the root cause. The permission logic asks the wrong object the wrong questions, and the lookups around it point at things that do not fit.

For the view model I use the plain androidx path. If the store owner implements HasDefaultViewModelProviderFactory, I take its default creation extras, otherwise CreationExtras.Empty. Then I build a ViewModelProvider over the owner's store with the key holder as factory and ask for Downloader. That scopes the Downloader to the owner's store. A missing LocalViewModelStoreOwner becomes an illegal-argument error instead of a soft report, because with no owner the screen cannot work. Flows such as downloader.dataSource, errorMessage and currentUser are read with collectAsState, so the screen follows their updates.

Permissions are rebuilt on MeDto. hasPermission for wo_can_edit and wo_can_set_status stays the main check. If that check fails, a user who is not in workerMode still gets the right. The local named hasPermission really means read-only. When there is no error message, it is true if the user's subscription is readOnly, and otherwise it is the negation of canEdit. canComplete compares the work order's status field with "done", not statusCode. Colours come from AppThemeLocals.localColors. The snackbar host is taken from LocalSnackbarHost.key as a plain object, since it only feeds composer.changed checks. The two permission-request flows go through FlowProvider.rememberPermissionState instead of create.

The composer calls need cleaning up too. endReplaceGroup takes no argument. The restart scope is set through its block field. The stored handler is wrapped as a method reference onto hu1.invoke, and the tab sections receive the composer cast to pv1; both names are unclear to me, but those are the types the callees expect. The file-path factory only has to produce a state holding null, so I write it inline as a lambda instead of going through DefaultValueFactory2. The empty marker becomes a plain Object, because it is only compared by identity. The set helpers minus, plus and plusAll now call kotlin's CollectionsKt and MapsKt directly.

One behaviour change needs care. The default branch of the tab switch used to call ErrorUtils.clear and return quietly. A tab ordinal with no matching case is a bug, so I throw NoWhenBranchMatchedException after closing the replace group. Elsewhere, TaskDetailsContent now takes a Downloader where it took a PhotoRequest. The content and bottom-bar lambdas and the photo-taking transformer get their own classes carrying the screen state. The status buttons and camera launch stay empty until their own issues land. Other callers of the old helpers probably need a look as well.

Tests should pin down these cases. A user in workerMode without wo_can_edit cannot edit, and one not in workerMode can. A readOnly subscription forces read-only even when editing is allowed. canComplete is false when the work order's status is "done". An out-of-range tab throws instead of rendering nothing. And the Downloader resolved for a given work order comes from the owner's view model store.